The fragments wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(RankingBar)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise and clutters the row-binding code in the ranking list. The wanted outcome is that view lookups read cleanly across the fragments, starting with the rankings ranking screen, with no behaviour change. The list, labels, ranking bars and animation must work exactly as before.

In the rankings ranking fragment, every view lookup goes through `findViewById` and is then cast to the concrete type. The animation update finds the `ListView` by `fragment_rankingsranking_listview`, then for each attached child row looks up a `CountingLabel` and a `RankingBar` and pushes `m_animValue` into both. The row builder in `getListView` looks up two `MediumLabel`s for title and subtitle, a `CountingLabel` for the value, and a `RankingBar`. All of these casts are redundant, because `findViewById` infers its return type from the assignment target. That inference relies on the generic `<T extends View> T findViewById` signature, which I believe holds for our compile SDK. The warnings are the cost, not a runtime problem.

The fix is to drop each cast and let inference pick the type from the declared local. I am not moving to view binding or a ViewHolder, although the per-row lookups might suggest one. That would be a structural change, far wider than removing lint noise. I am also keeping every `null != ...` guard exactly as it is, so the same null checks run on the list, the label and the bar.

One edge case matters. With the cast removed, a type mismatch between layout and declaration still throws a `ClassCastException` at the same assignment, because the compiler inserts the checked cast there. So the failure behaviour is unchanged. Behaviour inside the loops stays the same too: iterating `getChildCount()` children, the duplicate-value blank title, the decimal-places formatting and `setAnimate` calls. Nothing beyond the lookups is touched.

The same mechanical edit belongs in the other fragments so the codebase is consistent. That covers the `ListView`, `RankingBar` and `ComparisonMultiChart` lookups in ComparisonMultipointFragment, the image and label lookups in RankingsGroupFragment, the toolbar, button and text lookups in ComparisonSelectCountryFragment, and the button lookups in ComparisonBuilderFragment. Field assignments like `m_listView` infer from the field type just as locals do. No new test logic is needed. The existing build and a run through the rankings list should show identical rendering and count-up animation, and lint should no longer report redundant casts in these files.